The door-open screen observes the shared currentTab on the hosting activity's lifecycle, not its own. After the fragment's view is destroyed the observer keeps firing, and re-creating the fragment stacks duplicate observers. It should follow the fragment's lifecycle like its other observers.

Right now DoorOpenFragmentNew casts context to LifecycleOwner and passes it to viewModel.currentTab.observe. That ties the observer to the activity. The reason given was that the view model comes from activityViewModels. But the view model's scope has nothing to do with who should receive updates. While the activity lives, each time the fragment is created it adds another observer, and the old ones stay active. So a tab change can log more than once and run the auto-open check more than once, even for a fragment that is no longer on screen. The LiveDataBus observers just above already use the fragment itself as owner, so I'm doing the same here with observe(this).

This also lets me drop the LifecycleOwner import, which nothing else in the file probably uses. I'm keeping `this` rather than viewLifecycleOwner so it matches the existing observers. A test should check that one tab change leads to exactly one handler call after the fragment is recreated, and none after it is destroyed.